Code outside the live room view model cannot read or set the current live connection type or the cached room model, because both are private to the view model. Other parts of the app need direct access to this state so they can coordinate with the live room.

In LiveRoomViewModel, connectionType starts as NotSetType.NOT_SET and roomModel is a nullable LiveBroadcastViewModel cached by getRoomModel(). Both are private, so no other class can read or write them. That includes tests and collaborating screens. The need is to expose them. The smallest move is to drop the private modifier so each becomes a public mutable property.

I could add narrow getters or a read-only backing property instead. But callers probably need to assign as well. getRoomModel() already exists as a lazy lookup, and making roomModel public means callers can skip that lookup or inject a model. That bypasses the caching comment's assumptions, so I need to check that callers don't set a stale model. A public property named roomModel next to a function named getRoomModel() will probably clash on the JVM, because Kotlin generates a getter with that same signature. I need to confirm whether it compiles, or whether getRoomModel() must be renamed or the property given @JvmName. Tests should pin down that external assignment of connectionType is visible to the view model's logic.